In the account balance screen, the flag that controls whether the balance is shown is named `isHidden`, yet it means the opposite. When it is true the real amount is displayed, and when it is false the amount is masked as "******". The for-loop over the account list also uses the bare variable `x`. Both make the show/hide toggle and the per-account balance handling easy to misread and easy to break in a later edit. Rename them so the names say what they hold. Behaviour must stay exactly as it is now.

The activity keeps a private Boolean `isHidden` that starts as true. Wherever the response handler reads it, true leads to showing `accountbalance` in `tvAccount` and false leads to showing "******". In the response handler, `tvAccount.text` is set to the real balance when the flag is true. In `showPwd()`, a true flag makes the tap switch the icon to `iv_hide_money`, mask the text, and then flip the flag. So the flag really means "the balance is currently visible". The inline Chinese comments in `showPwd` already say this ("如果可见，隐藏"), which is the opposite of what the identifier suggests. The explanatory comment above that branch mentions the flag by name and has to follow the rename.

Another fix the code invites is to keep the name `isHidden` and invert every use: start it false, swap the branches in `showPwd`, and swap the conditionals in the balance handler. That touches logic in four places where a mistake would leak the amount or hide it at the wrong moment. Renaming to `isBalanceVisible` keeps every condition and the initial value exactly as they are. Only the meaning of the name changes, and it now matches the comments. I prefer the rename because the behaviour cannot drift.

The loop over `accountBalanceList` binds each element to `x`. It then reads `x.accountType` and `x.balance` across several `when` branches ("VWALLET", "105", "102" and any others further down). I am renaming it to `account`. Every occurrence inside the loop body has to change together, including the branches below the part I am editing, so I will check the whole `when` block and not just the first few cases. The `comparethanequal` and `gettwodecimal` calls and the divide-by-100 formatting stay exactly as written.

The flag is private, so no other class can reference it. I still want to search the activity for any remaining `isHidden` reference, for example in an `onClick` wiring or a saved-state path, so none is missed. A leftover reference would fail to compile, which is a safe failure. The real risk is in the opposite direction: a missed logic inversion would compile silently, and the rename avoids that. The layout IDs `ivHideShow` and `tvAccount` and the drawable names are not renamed. They belong to resources, and changing them would spread the work beyond this file.

Edge cases are unchanged by design. If the balance is null, empty, or fails `comparethanequal` against "0", the display still falls back to "0", masked or not according to the flag. Unknown account types are still ignored, and accounts missing from the list keep their previous value. Because the rename does not alter any flow, there is no new edge case to handle. I am not touching the existing quirks either, such as the non-null assertions on `balance`, since they are outside the intent here.

A test should pin down the visible behaviour that must survive the rename. On first load the real formatted balance appears. One tap on the toggle shows "******" and the hide icon. A second tap restores the amount and the show icon. A balance response that arrives while the amount is masked keeps it masked. Per-account values for VWALLET, 105 and 102 are still formatted to two decimals after dividing by 100, with negative or absent values shown as "0".